When the app starts, the startup diagnostics log which activity was launched but say nothing about the device's default ringtone, notification and alarm sounds. I want those defaults printed at startup, along with any matching media entry we hold, so sound-related problems can be checked from the log.

Today the startup dump in AppStart prints the started activity and its extras, then renders the root view into a bitmap. It never records which sounds the system uses by default. So when someone reports a wrong or missing tone, the log cannot tell us what the device was set to, or whether that sound is one our media index knows about. I'll loop over the three RingtoneManager types (ringtone, notification, alarm) and call getActualDefaultRingtoneUri with the activity as context. Each result gets a line with the type, the Uri and whatever host.media.rows returns for that Uri.

The call can return null when no default is set, so I skip nulls rather than print noise. The lookup in host.media.rows probably returns null when the sound isn't indexed, and printing that null is fine. I'll need imports for RingtoneManager and Uri. A test should check that a device with all three defaults set logs three lines, and that unset types are skipped.